In the friend health screen, picking a date from the date dialog should move the week strip to the picked day's week and highlight that day. When the picked day falls in a different week from the one currently shown, the strip and its highlight do not follow the choice, even though the temperature list loads for the picked date. The strip should always show the picked week, starting from its Monday, with exactly the picked day highlighted, whatever today is.

In onDateSelect the dialog callback assigns calendar from DateUtils2.toCalendar(date), sets selectedDate, and then calls buildWeekStrip(). The strip is built around the activity's calendar field. The plain name calendar inside the anonymous callback probably resolves to something other than that field, perhaps a member of the listener or its supertype. If so, the activity's calendar never changes and the rebuilt strip stays on the old week. The simple fix is to qualify the write as FriendHealthActivity.this.calendar, which matches what the existing comment says the code does. Renaming the field would also remove the clash, but it would touch every use of the field.

The current test in FriendsJobsTest hides the bug. It picks a day two days back, which often lands in the current week, so the old strip still looks right. It also never checks the highlight. I am moving the pick back seven days so it is always in an earlier week. The seed only holds the last three days, so the test has to add its own three temperatureList records for the picked date through store.putRecord. That way the 36.9, 36.5, 36.2 readings still load, and the existing title and temperature assertions keep working.

The test should then walk the seven WeekLinearLayout cells of mViewWeek. It collects the date of every cell whose dateTextView background was created from shape_healthy_date_green, and asserts the collected text equals the picked date. This proves there is exactly one highlighted cell and that it is the right one. The existing check that the first cell is that week's Monday stays in place.